The trip details screen gets its fare payment row labels from a helper that lives in the reCAPTCHA configuration class. That couples trip summaries to an unrelated component. Payment labels should come from a home dedicated to fare payments, and the rows should look exactly as they do today.

In TripDetailsPresenter, each order summary whose status is PaymentStatus.PAID gets a ListRowItem. Its label comes from RecaptchaConfig.paymentLabel(orderSummary.kind, strings) and its value is the amount formatted by moneyFormatter. The label logic works, but it sits in the wrong place. Anyone reading the presenter has to open a captcha config class to learn how fare rows are named, and any change to that config risks touching trip details. I'll move paymentLabel into its own class for fare payment labels, still in the app.recaptcha package, and call it from here with the same arguments. This screen only needs its import and call site swapped.

I won't leave a forwarding method on RecaptchaConfig, because that keeps the coupling alive. Other callers of RecaptchaConfig.paymentLabel probably exist and still need a look. The PAID-only filter stays unchanged. A test should pin the label text for each payment kind, so the move can't change what users see.